The page identifier on EditItem is named recordId. Everywhere else it is treated as the page's id: its doc says "photo_id of the page", it is filled from getPageId(), and it is passed as the page key for edit boxes. The mismatch makes the edit, link, search and import code harder to read. Rename the field so it says what it holds, with no change in behaviour.

EditItem holds a public long recordId, documented as the page's photo_id and assigned from FileRecord.getPageId() when pages are loaded or imported. In this activity it is read in three places. savePage and the box-position update pass it to ScaleInfo.setEndTime, which ties an edit box to its page. The drawing code passes it, turned into a string, to PrototypeDao.getEditBoxes to fetch the current page's boxes. The name recordId hides that this value is the page key, so I am renaming the field to pageId to match getPageId(). A getter would be the more usual choice, but every caller reads the public field directly. A plain rename keeps the change mechanical.

Since the field is public, every reader and writer must move together or the build breaks. That includes the undo listener, AdvancedEditActivity, the search, link and project listeners, LinkPageActivity, ImportFilesThread and the page loader. EditItem is Serializable. Renaming the field changes the serialized form, so any previously persisted EditItem instances probably need checking. For a test, load a page, save or move a box, then reload it, and confirm the box comes back on the same page. Selecting, linking and searching should still match pages by id.